On the arrival-time screen, confirming with no time slot selected can wrongly show the "arrival time declared" confirmation. This happens when no arrival time has been declared yet. The user should instead get the warning asking them to pick a slot, because nothing is sent and nothing is recorded.

Today the confirm handler compares etaDebut with HeureArriveeAdapter.selected. If they are equal, it calls handleHeureArriveeDeclared directly without a request. When both are null, meaning nothing is declared and nothing is picked, that equality holds. The user then sees the success dialog even though no declaration exists, and the else branch holding the NotificationHelper warning is not reached. The existing comment even records the null–null case as taking this path, which is the behaviour I want to remove.

The smallest fix is to require a non-null selection before the shortcut. The no-selection case then falls through to the warning dialog. A selected slot that differs from etaDebut still goes to declareEtaHeureArrivee when sejourId is set. A selected slot equal to etaDebut still skips the request. I'll update the comment to match. A test should pin down that confirming with no selection and no prior ETA shows the warning and sends nothing, and that reselecting the already-declared slot shows the confirmation without a request.